The screens built on the performance session store cannot do everything they need through it. The plan library has nothing to read its plans from, and nothing to delete a plan or reload the list with. The session screens cannot ask whether a session is already running, cannot start a session from a picked plan with a clear reason when starting fails, and cannot rename a session, edit its note or save other changes. I want all of this to go through the store, so local state, sync and cached data stay consistent no matter which screen made the change.

Today almost all of the store's mutation machinery is private. `sanitizeName`, `putSession` and `enqueueOperation` are private, and so is `inFlightItemId`. The public operations cover things like deleting a session and flushing when signed in. `createSession(name, plan)` apparently returns null when no session can be started, and the caller is not told why. The plan library and the session editor therefore cannot read plans or the running session, and cannot write changes, without reaching into internals.

I want to add thin, intention-named entry points rather than make callers write `_state` or the outbox themselves. For the library, `library` simply exposes the existing `state` flow. `runningSession()` returns `currentSession`. `normalizedName` wraps `sanitizeName`, so a text field can preview what will actually be saved. `refreshPlans()` calls `load(false)`, so it is throttled like any unforced load. That choice is deliberate: a pull-to-refresh should not hammer the backend.

`start(name, planId)` resolves the plan by id case-insensitively from `_state.value.plans`. An unknown id simply starts a session without a plan. When `createSession` returns null, it throws `IllegalStateException` with one of two messages: "A session is already running." if `currentSession` is set, otherwise "Sign in to start a session." Inferring the reason after the fact is cheaper than threading a result type through `createSession`. `updateSession` looks up the session and sanitizes the name. If the name sanitizes to null it changes nothing at all, not even the note. The note is trimmed and capped at `PerformanceSession.NOTE_LIMIT`, and a blank note is stored as null. `saveSession` only writes through `putSession` when `findSession` already knows the id, so a stale screen cannot resurrect a deleted session. `deletePlan` is a no-op when `ensureAthleteId()` yields nothing. Otherwise it filters the plan out case-insensitively, calls `touch(planId)` and enqueues `Operation.DeletePlan`, which mirrors how a session delete goes through `enqueueOperation` with its per-document dedupe.

I am also widening visibility. `sanitizeName` and `putSession` become public, while `enqueueOperation` and `inFlightItemId` become internal. Other code probably relies on these directly, for example sibling modules or tests that inspect the outbox. I still need to check every caller, because a public `putSession` skips the existence check in `saveSession`. The screens themselves should use the new wrappers, and I still need to look at how those screens call them once they are wired up.

Tests should pin down several things. `start` must throw with the right message in both failure cases and must match plan ids regardless of case. `updateSession` must trim and cap the note, must clear a blank note, and must ignore the call entirely when the name is blank. `saveSession` must ignore unknown ids. `deletePlan` must remove the plan case-insensitively and queue exactly one delete operation for that id, and it must do nothing when signed out. `refreshPlans` must respect the same throttle as other unforced loads.